The radio buttons and rows in the identity-choice screen's binding use names tied to specific options ("biometricButton", "inwiButton", "pcContainer", "container1"…). With twenty look-alike constructor arguments, it is hard to tell which view goes where. The fields need neutral, positional names so the layout can change without misleading names.

The base binding class StoreIdentityChoiceBinding exposes public final fields such as biometricButton, inwiButton, pcButton, scanButton, arabicContainer, pcContainer, container1 and container2. These are set from a constructor with many arguments of repeated types, and its own comment warns that a swapped pair compiles silently and binds the wrong view. The names describe content, which can drift from what each row shows. I am renaming the fields to neutral ones: optionA through optionD for the RadioButtons, and rowA, rowB, rowC and rowCin for the RelativeLayouts. I am not reordering or changing the constructor's arguments, because that would raise the very swap risk the comment describes.

In IdentityTypeBinding2 only biometricButton is referenced. It needs to become optionA in two places: the setTag(null) call in the constructor and the TextBindings call that sets "app_acqu_esim_type_021". Every other subclass and caller that reads the old field names probably needs the same update. A test should check that optionA still shows the app_acqu_esim_type_021 text.